Several UI tests, including the "one" payment test, spell out the same launch, init, login and sign-in steps by hand. A tweak to that flow then has to be repeated in each test. They should share the host's single sign-in path, including tests that sign in with their own account.

In OnePayTest's @Before, the test launches "one", calls init with an ObserverGameObject payload, waits, calls login, signs in with StandIns.ACCOUNT and StandIns.PASSWORD, and then awaits StarSDKLoginCallBack. GameHost.launchSignedIn(platform) already does the same thing with the run's account and returns the LOGIN message or null. So I can collapse the whole block into one assertNotNull around that call and drop the StandIns import. One real difference is that the helper sends "{}" to init, not the ObserverGameObject JSON. I still need to check that the "one" platform routes StarSDKLoginCallBack without that field.

CashierFlowTest and UserCenterTest sign in with freshly added accounts, so the helper alone does not cover them. I will add an overload that takes a name and password, and have the one-argument form delegate to it. I prefer this to passing the credentials through some other channel. UserCenterTest currently awaits the init callback, not a fixed two-second wait. Moving it onto the helper changes that timing, which is worth watching. A test should pin down that each @Before still receives the LOGIN callback.